When the report engine lays out a data container, it needs to know what a name used by that container stands for. The name can be an on-the-fly formula, a report formula or a catalog entity, or it can be a node of the business logic or business view the data set runs on. The engine should be able to answer both questions for any container. It should give nothing back, not fail, when the container has no way to resolve the name.

A container's parse engine already resolves names to resource entities, and the formula container now looks names up in a set order: dynamic summary formulas, then on-the-fly formulas, then report formulas, then the catalog. I should not copy that order into the engine. The engine should go through `ci.parseEngine.getResourceEntity(name)`, so it gets the same answer the container gives. A `ContainerInfo` may have no parse engine, so that case must return null rather than throw. The second question is measures. Those live in a `JBusinessLogic`, which I fetch through `ObjectLogicFactory.getDataSetLogic()` from `universe`, using the container's `dataSourceName` and `uQueryName`. Data resource type 1 uses `getBusinessLogic` and type 2 uses `getBusinessView`. Every other type has no logic and gives null. I keep that choice in one small private method so any later caller that has only a source, a query and a type can use it too. The measure lookup is then just `bl.get(name)` when a logic exists.

These helpers are private and need the import of `JBusinessLogic`. The call sites that use them, probably the code that builds formulas for mapping names over measures, still need a look. A test should cover four cases. With no parse engine, the entity lookup returns null. Type 1 and type 2 each reach the right data-set logic call. Any other type yields null. A name missing from the logic or view returns null rather than failing.